Registering an ad-source status listener for a placement through the ad manager currently has no effect. The call accepts the listener and discards it, so per-placement bidding and load-attempt events never reach the app, and ad-source request reporting keyed by placement stays silent. Listeners registered this way should receive those events for rewarded video, interstitial, native and splash ads on that placement. The manager also offers no way to load a banner. Callers should be able to request a banner for a placement and receive either a displayable view or the SDK's error.

`setAdSourceStatusListenerForPlacementId` has an empty body, so the `APAdSourceStatusListener` passed in is dropped immediately. The four load paths build their SDK objects (`ATRewardVideoAd`, `ATInterstitial`, `ATNative`, `ATSplashAd`) and attach only the regular ad listener. None of them calls `setAdSourceStatusListener`, so no SDK object ever sees a source-status listener. A listener like the new `AdSourceStatusListener`, which reports each source attempt and records a `req_session_id` per placement, would never fire.

Registration and ad creation happen at different times, and registration can come before any ad object exists for the placement. I can't attach the listener at registration time, so I'll store it in a `HashMap<String, APAdSourceStatusListener>` keyed by placement id. Each load path then reads the map after creating its object and before the request goes out: before `setAdListener` for rewarded and interstitial, before `makeAdRequest` for native, and before `loadAd` for splash. That ordering matters because attempts are reported during the request. I could also walk the existing ad tables when a listener is registered and attach it to objects already present. I won't, for two reasons. It would have to cover four maps, and the listener only matters for requests that haven't started.

There are edge cases with this approach. If a listener is registered after a placement's object was already created, that object keeps running without it. Only the next load that builds a fresh object picks it up. Some load paths probably return early when an object already exists for the placement, so those loads won't attach it either. I'll document this on the setter: the listener is kept for the placement and handed to its ad object when a load creates one. Registering again for the same placement replaces the stored entry. I'll use `containsKey` before attaching so that placements with no registration keep today's behaviour exactly.

For banners I'm adding `loadBanner(Context, placementId, APBannerAdLoadListener)`. It creates an `ATBannerView`, sets the placement, and on `onBannerLoaded` hands back an `APBannerAd` that wraps the view along with a fresh `APExtraInfo`. On `onBannerFailed` it passes the `AdError` straight through. Click, show and close are left empty in the load listener. The reason is that `APBannerAd.setAdEventListener` replaces the view's banner listener with one that forwards those three events. I'm not keeping the banner in a table the way the other formats are. The caller owns it and calls `destroy`, because the view lives in the caller's layout and has no show step for the manager to drive.

Beyond the new `com.anythink.publish.banner.api` classes (`APBannerAd`, `APBannerAdLoadListener`, `APBannerEventListener`), the imports here need `ATBannerListener`, `ATBannerView`, `APBannerAd` and `APBannerAdLoadListener`. I still need to check that the game-side banner manager calls `loadBanner` and then swaps in its event listener after success.

Tests should cover several cases:
- A listener registered before a load receives attempt callbacks for each of the four formats.
- A listener registered for one placement is not attached to another placement.
- A banner load returns a non-null view on success and the SDK's error on failure.
- After the event listener is set, click, show and close reach it with the correct placement id.